The runtime HTTP and live-reload configuration holders on Config are named HttpConfiguration_2 and LiveReloadConfig_2. Every other root there is named after its type. The "_2" suffix is unclear and makes the startup tasks that read these holders harder to follow. Give them the same plain, type-matching names as their siblings, keeping the values and their initialization exactly as they are.

Config keeps one public static holder per configuration root: ThreadPoolConfig, VertxConfiguration, HttpBuildTimeConfig, ShutdownConfig and so on, each named after its type. Two of them break that pattern, HttpConfiguration_2 and LiveReloadConfig_2. Why they carry the suffix is unclear, and nothing in Config uses them any differently from the rest. The static initializer builds the config, hands it to QuarkusConfigFactory, and runs ConfigInstantiator.handleObject over a fixed List.of of every root, and these two sit in that list like the others. The fix is to rename both fields to match their types and update that list so initialization still covers the same thirteen objects in the same order.

Renaming the fields breaks every reader. So I also need to update the startup tasks that read them: finalizeRouter, cors, bodyHandler, preinitializeRouter, initializeRouter, openSocket, initBasicAuth and setupAuthenticationMechanisms. In each one, only the referenced field name changes. The RuntimeValue wrapping and the recorder wiring stay the same.

A field called HttpConfiguration with type HttpConfiguration is legal Java, because field and type names live in separate namespaces. Inside Config, though, a bare reference to one of those names in an expression is read as the field, so the list still compiles cleanly. Outside Config, every use is qualified, like Config.HttpConfiguration, so those are unambiguous. I still need to search the project for any leftover _2 references.

A test should start the app and check two things: the HTTP and live-reload roots are populated by handleObject, and the router and socket come up with the configured values.